The background worker that pushes local course changes to the server decides whether to retry using an older account store. The curriculum card now saves the token, status and student ID to the shared account store instead, so the worker's check may no longer match what is really saved. A failed delete or update could then be purged or marked synced when it should be retried, or retried when it can't succeed. It also notifies the curriculum widget through an older helper. The worker should use the same credential source and widget notification path as the rest of the curriculum code.

Right now `CourseNetworkWorker` builds a `CurriculumModel` from the cursor and branches on its status (10 added, 20 deleted, 30 updated). It takes `hasTokenAndStudentId` from `AccountInfoManager.hasValidInfo()`. Adds send the curriculum-changed broadcast only when `courseResult` is true. Deletes purge the record and broadcast when the call succeeded or when there are no credentials. Updates mark the course synced and broadcast under the same condition. A retry happens only when the server call failed and credentials exist.

The problem is where the credentials live. `CurriculumCard` now writes them through `LenovoIdManager.setLenovoInfo(LenovoInfo(token, status, stuId))`, and `EditCurriculumFragment` is also moving off `AccountInfoManager` onto `LenovoIdManager`. If the worker keeps asking the old manager, it can probably disagree with what was really stored. If it wrongly reports no credentials, a failed delete gets purged and a failed update gets marked synced, so the server change is lost for good. If it wrongly reports valid credentials, the work keeps retrying with nothing usable. I could keep `AccountInfoManager` as a thin bridge that forwards to the new store. But that leaves two names for one fact. Calling `LenovoIdManager.hasValidInfo()` directly is simpler and matches the other callers.

The widget notification needs the same treatment. The other curriculum code is moving to `CurriculumWidgetUtils`, so I'll call `CurriculumWidgetUtils.sendCurriculumChangedBroadcast(appContext)` in all three places. I still need to check that it takes a `Context` and sends the same action the widget listens for. Otherwise the widget would silently stop refreshing. The rest of the branch logic stays as it is: the add path still sends nothing when it fails, and the purge and mark-synced conditions don't change. I should also check whether anything else still imports `account.AccountInfoManager` or `CurriculumBroadcastSender`, and whether either can then be removed.

A test should pin down the retry contract against the new credential source. With `LenovoIdManager.hasValidInfo()` true and a failing server call, a delete or update returns retry and leaves the record unpurged or unsynced. With it false, the worker returns success, purges or marks the record synced, and sends the broadcast. A failed add sends no broadcast either way, and a successful add does.